The view-state handling in ViewStateLambda calls fragments through terse, meaningless methods such as W(), I0(), d0(true), m0(...), e0(), E().U(), M0(...) and S0(). Nobody reading it can tell that these show a toast, refresh the options menu, hand a result back to the calling screen, close the current screen, pass arguments to a new form or reach the navigation controller. Please switch these to the standard, descriptive Fragment and Activity calls, keeping behaviour the same, so the booking and family flows can be reviewed and maintained. The other observers and listeners using the same calls should match.

Right now every state branch in ViewStateLambda talks to its fragment through opaque accessors. The error branch passes fragment.W() to ToastHelper.show. After small groups load, fragment.I0().invalidateOptionsMenu() runs. The family-selection path builds an intent with the "family" extra and then calls fragment.d0(true)?.m0(fragment.e0(), -1, intent) followed by fragment.I0().E().U(). The couple form gets its bundle through form.M0(args), and the next screen opens with FragmentNavigator.Companion.open(fragment.S0(), nextFragment, false, 14). The logic is fine, but intent can only be recovered from surrounding comments such as the note that -1 means Activity.RESULT_OK.

My plan is a straight one-to-one rename to the well-known API. W() becomes context. I0() becomes requireActivity(). The d0(true)/m0/e0 chain becomes getTargetFragment()?.onActivityResult(getTargetRequestCode(), -1, intent). E().U() becomes supportFragmentManager.popBackStack(). M0 becomes setArguments, and S0() becomes navigationController. I could introduce a helper for the "deliver result and pop" pair, since it appears in several places, but that would mix a refactor with the rename and make the review harder. I am keeping each call inline.

The null behaviour needs care. For the toast I use the nullable context, not requireContext(), because W() is probably the nullable getter. A detached fragment should still reach ToastHelper.show rather than throw. Elsewhere J0() maps to requireContext(), so the two must not be merged. The safe call on getTargetFragment() stays, so a missing target still skips the result and goes straight to popping the back stack. I think the mappings are equivalent, but each one should be checked against what the old accessor actually resolved to.

The same renames have to land in MultiStateObserver, ResultHandler2, ParticipantClickListener and ButtonClickListener. There, d()/k() on LiveData also become getValue()/setValue(), i0() becomes isAdded, O becomes parentFragment, and Y0 becomes show. Tests should pin down the behaviour:
- an error state shows state.message as a long toast;
- a successful family selection returns -1 with the "family" extra to the target fragment's request code and pops the back stack;
- CoupleFormFragment receives its arguments;
- navigation opens through the navigation controller with false and 14.